The production DI module still builds the app logger with the old constructor arguments: Crashlytics, Analytics, a Facebook events logger, a LogCat flag and a flavor name. The logger's constructor has been reworked, so production needs to build it the new way, with unchanged behaviour: collection on, no debug logging, "prod" flavor.

Right now `provideAppLogger` calls `DefaultAppLogger` with `firebaseCrashlytics`, `firebaseAnalytics`, `facebookAppLogger`, `isLoggingToLogCatEnabled = false` and `flavorName = "prod"`. The logger's constructor is being reshaped elsewhere. It now takes `crashlytics`, `analytics`, `isDebug` and `buildFlavor`, and it probably no longer takes a Facebook logger. So this call has to follow or it won't compile. I map each argument one to one, except the Facebook logger, which has no counterpart and is dropped. Crashlytics still comes from `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled(true)`. Analytics still comes from `FirebaseAnalytics.getInstance(context)`. The old "LogCat off" becomes `isDebug = false`, and the flavor stays "prod". That keeps production behaviour the same. I need to confirm that `isDebug` in the new logger really means only extra local logging, and doesn't gate anything else.

The provider's `facebookAppLogger` parameter is no longer passed anywhere. I'm leaving the provider signature alone for now so the Dagger graph stays the same, but it needs a follow-up look to see whether that binding is still used. A test should resolve `AppLogger` from the production graph. It should check that the result is a `DefaultAppLogger` with debug off and flavor "prod", and that Crashlytics collection is enabled.